Some bridge calls open a system screen and then wait for the user: VPN consent, picking a configuration file to import, and the notification permission prompt. The call is parked until the screen closes, but the outcome never reaches it, so the app side waits forever. Consent should answer whether it was granted. A picked file should be imported and answered with its profile, and a cancelled pick should answer null. The permission prompt should answer whether notifications are now allowed. A result that no call is waiting for should be left alone so the activity can handle it.

The bridge keeps a `pendingResults` map, keyed by request code, for calls that hand control to a system screen. Codes 4101 (VPN consent), 4102 (file pick) and 4104 (notification permission) probably put their `Result` there before launching the screen. Nothing in this class ever takes them back out or replies to them, so those method calls never complete. The answer path belongs here rather than in the activity, because the bridge owns `pendingResults`, `runAsync` and `respondWithError`. The activity only needs to forward its result callbacks. How `MainActivity` forwards them still needs a look.

I'll add two public methods, one for activity results and one for permission results. Each removes the entry for the code and only then acts on it, so a call gets at most one answer. A second delivery for the same code finds nothing. Each returns false when no call is waiting, so the activity can fall through to its default handling. For 4101 the answer is simply whether `resultCode` is `RESULT_OK`. For the pick, a non-OK result, a null intent or a null `getData()` all count as a cancel and answer null. Otherwise the URI goes through `runAsync` to a `ProfileTask`. Reading the file and storing the profile is blocking work, so it should not run on the main thread. The kind 7 path in `ActionTask` already maps failures to an `EnrollException` and answers on the main handler. An unreadable or invalid file therefore becomes an error reply instead of leaving the call hanging.

For the permission prompt I could inspect the grant results array. I would rather answer `hasNotificationPermission()`. That reports the state as it actually is after the prompt, and it does not depend on the shape of the array when the user dismisses the dialog. The permission method therefore only needs the request code.

The class also has to follow the names the rest of the project now uses. The constructor takes a `BinaryMessenger` and the class implements `CancellableCallback`. The manager comes from `TunnelManager.COMPANION`. The log buffer is typed `ServerInfo` and its entries are an `EntryDeque`. The read-only queries use `SnapshotCollector`, and the manager's executor takes `TaskRunnable`. Errors become `EnrollException`, mapped by `ErrorMapper`, and the string helper is `StringsUtil`. `runAsync` takes a `Supplier2`, which matches what `ActionTask` calls `get()` on. For empty defaults I'll use the `Collections` constants: the missing-packages case gets `Collections.EMPTY_LIST`, and the split-tunnel preference read gets `EMPTY_SET`. The package list is only read downstream, so an immutable empty list should be fine, though `SplitTunnelingSupplier` deserves a check. I need to add imports for `Collections`, `Activity` and `Intent` if they are not already imported.

On edge cases: any code other than 4101 that arrives through the activity-result path is treated as a pick. That is fine as long as only 4102 is registered there, which is worth confirming where the codes are issued. A call's entry is dropped before the import runs, so a later duplicate result cannot answer it twice. An import failure still answers the call with the error's code, message and details.

A test should drive this end to end through the Robolectric `DartSide` harness. Its `!consent`, `!pick` and `!notifications` lines play the system's part. It should pin down these cases:
- consent granted answers true, and consent refused answers false;
- a picked file or inline text answers a profile map;
- `!pick {}` answers null;
- an unreadable pick answers an error;
- the notification prompt answers the current permission state.

It should also check that both methods return false for codes with no waiting call, and for a second delivery of the same code.